The add(byte[] data, int pos, byte[] format) routine in MWLibVector matches on bare numbers 0–4 and advances the read position by literal byte counts. Only inline comments say what each means. The format codes and field sizes should come from the shared definitions the class already implements. Then readers can follow the code, and the values stay consistent with the rest of the library.

Right now add walks the format array and switches on literal codes 0 through 4 for byte, short, int, long and string. After each read it bumps pos by 1, 2, 4 or 8, or by 2 plus the string length. The class already implements MWLibDefine. My guess is that interface is where the library keeps its type codes and sizes, which would make the magic numbers here duplicates that could drift. I'll check that MWLibDefine declares BYTE, SHORT, INT, LONG, UTF and the matching *_LENGTH values, including UTFHEAD_LENGTH for the 2-byte string prefix. I'll also check their values equal the literals now in use, since any mismatch would quietly change how data is parsed.

This is a rename-only cleanup: the Mem_Get* calls, the UTF-8 decode and its Assert path stay as they are. Because the constants are switch case labels, they have to be compile-time int-compatible constants. A good test feeds a buffer containing each of the five types with a mixed format array. It should check the decoded values and that the returned position matches the total bytes consumed, the same as before.